Several tests in FDRServiceTest repeat the same setup: log in, store a target "alice", then take the "set" answer without checking it. If storing the target fails, those tests fail later with a confusing message. The setup should live in one place and confirm that the store succeeded.

Right now getTargetInfoAnswersStoredInfo and deleteTargetRemovesIt each call login(), then device.control.setTargetInfo("alice", "Alice"), then answers.take("set") and drop the result. If the set fails, the test only breaks later, at the get or delete assertion, which points at the wrong step. The same three lines are copied in each test, so any new target test would copy them again.

I'll add a private helper, loginWithTarget, next to login(). It logs in, sets the target, and asserts that the "set" answer equals "0 alice". That string is my reading of the success reply, a 0 status plus the target name, and I should confirm it against the service before relying on it. Both tests then start with the helper. I'm keeping it a plain helper rather than a @Before method, because other tests such as loginOpensSession need no target. The get and delete assertions stay the same.